The trade screen's state update for wallet selection goes through a reducer branch that expects filter-form types. It fails on a trade state instead of updating it. The trade state should pick up the wallet id held by the trade controller's submitter, with every other field unchanged.

Today branch 7 of DispatchFunction2 casts its operand to FilterOptionsModel and its input to FormScreenState. It then copies model.selection.value into one slot of the form state through copy$default with mask 55. When the trade screen dispatches through this branch with a TradeController and a TradeState, those casts cannot hold, so the update probably throws rather than applying. I'll make the branch read a TradeController and a TradeState and rebuild the state with TradeState.copy. It passes getSettingsSource(), getAccounts(), getBuyWalletId() and getSlippageSettings() through unchanged and puts model.tradeSubmitter.walletId in the fourth position. Using the explicit five-argument copy keeps it clear which field moves.

Before repurposing index 7, I still need to check whether any caller still builds a DispatchFunction2 with 7 for the filter form. If one does, that caller needs another index. I also need to check whether tradeSubmitter.walletId can be null at dispatch time. A test should dispatch branch 7 with a TradeController and TradeState and assert that only the wallet id after buyWalletId changes. The broader container test should still resolve the trade screens.